The click handler for the XiaoJian bottom tip calls a helper whose name, access$3000, says nothing about what it does. Reading the click logic means tracing through an opaque accessor. Callers should use a descriptive name so the tip's state handling is readable and maintainable.

Today XiaoJianClickListener.onClick calls XiaoJianBottomTip.access$3000(tip) first. Only when that returns false does it swap WATCHING and SHOW. Any other state is left alone, and the comment says 457 is still sent. The comment just repeats "while access$3000 returns true," which explains nothing. The helper's role, judging by the name it is getting, is to show the next tip if one exists and report whether it did. So the method becomes showNextTipOrFinish, and the comment is reworded to say clicks do nothing while it shows a next tip. Behaviour stays exactly the same: the condition, the state swap and the rest of the flow are untouched.

The same rename work is going on elsewhere. XiaoJianIdleCheckRunnable moves to resetHideScheduled, PlayStateRunnable to clearStartPending, and WeMediaResponseListener to dispatchUpdateResult. Each of those declarations has to be renamed in its owning class, and any other callers still need a look. A test should confirm that a click with no further tip still swaps WATCHING and SHOW as before.